Screen recording breaks on Android 14 and later: starting a recording fails when the virtual display is created, so users get an error instead of a video. When that start fails, the prepared media recorder is also left unreleased. Separately, stopping a recording sometimes hands back nothing instead of the pending result for the finished file. Recording should start on current Android versions, a failed start should clean up fully, and stopping should reliably return the result that delivers the recorded file.

Today ScreenCapturer gets a MediaProjection from the permission request, prepares the MediaRecorder, and calls createVirtualDisplay straight away. Android 14 and later refuse a virtual display to a projection that has no callback registered, so the call throws. The catch block reports the error to the subject and returns an error result, but it never releases the recorder. The recorder is not kept anywhere yet at that point, so nothing else will release it. I register an empty MediaProjection.Callback just before createVirtualDisplay, and call recorder.release() in the catch before emitError. I could gate the callback on the Android version, since there is an AndroidVersion helper, but registering it is harmless on older versions, so one code path is simpler.

stopRecording starts the background stop and then returns the emitter field. The background cleanup clears that field, so if it runs first the caller gets null instead of the Single<File> it should wait on. I capture emitter into a local before calling BackgroundRunner.runInBackground and return that local. The null return type stays, because stopping with no recording in progress still yields no emitter.

The permission request now pays out a SimpleResultWithPayload typed with ResultErrorMessage instead of ErrorPayloadString. The cast and the import here have to follow that change, or the unchecked cast would name a type the request no longer produces. Tests should check three things: on API 34 and later a recording starts and produces a file; a forced failure in createVirtualDisplay or start releases the recorder and emits the error; and stopRecording returns a non-null Single that completes with the file even when the background stop finishes before the method returns.